The host that loads the dimmod mod already prints its effects and items, but it shows nothing about the mod's two potions, spooked and strong_spooked. It also doesn't show whether their brewing recipes work or which items burn as fuel. I want the host run to list each dimmod potion with its effects and to brew the way the game does: awkward plus ghast tentacle, the result plus the strong-potion ingredient, and one pair that has no recipe. It should also report the burn time for blazing_sprite and spider_leg. Tests need the same brewing setup the game uses, so it has to be reachable from outside the host.

Right now the host's main path calls start(), showEffects() and showItems(). There is a helper, effect(class_1293), that formats an effect instance as its registry id, duration and amplifier. Potion registration, brewing recipes and fuel registration aren't exercised anywhere, so a broken recipe or a missing fuel entry wouldn't surface. I'll add a showPotionsAndFuel() step after showItems() and keep the existing output as it is.

For potions I'll walk the potion registry, class_7923.field_41179, and keep ids whose namespace is "dimmod". Each potion's effects() goes through the existing effect helper, streamed into a list, so the output format matches showEffects(). Brewing is less obvious. The recipes live in a class_1845.class_9665 builder that only gets filled when FabricBrewingRecipeRegistryBuilder.BUILD fires. Rather than reach into some global brewing registry, I'll make a fresh builder and fire BUILD with each listener accepting it, which is what the game does. I'll expose that as a public static brewing() so tests can use it directly.

The brew helper prints the input potion id, the ingredient item id and the output. brewing.brew returns null when no recipe matches, so it prints "no recipe" in that case. It returns the output so the spooked result can feed the second step with class_1802.field_8601. The third brew is awkward (class_1847.field_8999) with that same item. It has no recipe and should print "no recipe". One edge case: if the first brew fails, spooked is null and the second call would throw on input.value(). I accept that, because it would mean the recipe chain is broken, and failing loudly is fine in a host run.

For fuel I'll ask FuelRegistry.INSTANCE.get(item) for blazing_sprite and spider_leg. It returns an Integer that can be null, so I'll print "none" instead of unboxing. spider_leg is there as the negative case. The dimmod(name) helper and the item registry field_41178 already exist for looking up mod items.

Tests should pin down three things. Each potion carries a single SPOOKED effect for 900 ticks, at amplifier 0 for spooked and 1 for strong_spooked. Awkward plus ghast_tentacle gives spooked, spooked plus the strong ingredient gives strong_spooked, and awkward plus that ingredient gives null. blazing_sprite burns for 1000 ticks and spider_leg returns null. Those tests call Host.start() and Host.brewing(), so brewing() has to be public. The mod side probably still needs a look to confirm the recipes and the fuel entry are actually registered through those Fabric hooks.